When the MQTT connection behind a publisher drops, any value that reaches the publisher before the client reconnects is silently thrown away. Nothing is published, nothing is logged, and no error surfaces, so the broker-side subscriber never sees it. The values a DSLink publishes are often state changes, and a brief network blip should not mean permanent loss. Values that arrive while the broker is unreachable should be held and delivered once the connection comes back. There should also be an integration test proving a value sent during an outage still arrives afterwards.

Today `publishImpl` in `AbstractMqttPublisher` only checks `getMqttClient().isConnected()`. If that is true it publishes and logs. If not, it just returns. A comment there even admits the message is lost, because no exception is raised. The caller sees a normal return and moves on to the next value, so the value has already been dequeued and is gone. That is the whole cause: a disconnected client looks like a successful publish.

The outbound module probably already hands a message back to its queue when `publishImpl` throws. The new comment relies on that, so I want to confirm it in `AbstractDSLinkOutModule` before leaning on it. Given that, the smallest fix is an else branch that throws an Exception naming the publisher and broker URL. I could buffer locally or block until reconnect, but that duplicates the queue the module already owns, and blocking indefinitely would fight with stop(). Throwing reuses the existing retry path. A bare throw would spin, though, taking the message off, putting it back and failing again in a tight loop. So I sleep for 1000 ms before throwing, roughly matching a reconnect pause. If that sleep is interrupted I restore the interrupt flag rather than swallow it, so shutdown still sees it.

There are edge cases. Ordering depends on how the message is handed back, whether to the head or the tail of the queue, which I should check. Stopping while disconnected means the loop may sit in that one-second sleep, and an interrupt must still get it out. Auto-reconnect on the Paho client has to actually be on, or the retry loop waits forever; that belongs in the config review.

The test needs a controllable outage against a real mosquitto on 1883. I'll write a small in-test relay: a ServerSocket on loopback that accepts, opens a socket to 1883, and pumps bytes both ways on threads. Closing it shuts the server and every socket it tracks, which drops the client's connection. Reopening it on the same port with SO_REUSEADDR brings the "broker" back. The publisher is built through `SimpleMqttPublisher` with an `MqttConfig` pointed at the relay's port and a random topic. The test client subscribes to that topic directly on mosquitto.

The test should pin this down: start the publisher, close the relay, wait briefly, put a Value "kept" onto the queue while disconnected, wait, restore the relay, then use `LocalRequester.await` to require "kept" to show up within the timeout. Cleanup stops and closes the publisher and closes the relay in a finally block so a failure doesn't leak threads or the port.